On the skin colour screen of plan setup, two neighbouring shades in the palette are the same colour, so the N4 and N5 swatches look identical. A user may end up with the wrong skin colour label on their hair-removal plan. Each shade should look distinct and be saved under its own label, because the plan depends on the skin colour chosen.

The skin colour palette in NursingConfig adds #dfbfae twice in a row, which per the comment I'm about to write are the N4 and N5 entries. The two swatches look the same to the user. If the setup screen or the plan maps a chosen colour back to its label by value, the duplicate probably also merges the two shades into one, so N4 and N5 cannot be told apart. I still need to check how IplSetSkinColorActivity turns the seek bar position into a label. The reference list itself holds the duplicate, so I can't copy a correct value from it. I'll give N5 the colour halfway between N4 and N6 (#dab6a2), with a comment saying why. I'll leave the other entries alone, and the list stays the same length.

For the test, I'll put a fresh IplHairRemovePlan on HairRemoveManager as the editing plan and launch IplSetSkinColorActivity. Then I'll move the seek bar to progress 3, press next, and check that the editing plan's skin colour is "N4". This pins that position's label, which is the position most likely to collide with its duplicate neighbour.